Several UI test classes each spell out, by hand, the same check that a pull-to-refresh failing on an expired sign-in still ends its header. The copies have drifted, for example in how they dismiss the tips dialog. Every list should get one identical check.

Today the check is copied into ClassNoticeTest, MyhksTest and ClassEventTest. Each copy swaps in an "expired" token, calls pullDown (asserting "正在刷新…" from it in all but one copy), dismisses the tips dialog, asserts "下拉刷新" via header, and then restores the token. HudongTest has its own static failedRefreshEnds, which hands tipsDialog the latest alert dialog, while the inline copies pass null. YgxtdBindTest imports that helper from HudongTest. So a test class depends on a sibling for helpers such as this one, and the copies disagree.

I'm moving failedRefreshEnds into AppTestBase, where swapToken and tipsDialog already live, and folding pullDown and header into it, since their callers probably all reduce to this sequence. The helper keeps the header TextView from before the touch and reads its text twice, rather than rebuilding it through the adapter each time. It uses getLatestAlertDialog, as HudongTest's version does, and needs an assertEquals import in the base. The token must always be put back, or later steps run signed out. I'm also dropping the HudongTest copy and its import in YgxtdBindTest.